The Status activity opens a database cursor to load its statuses and never closes it. That leaks the resource each time the screen is created. The cursor should be released once the statuses are read, and the existing status test should catch a regression.

In Status, the activity loops over the testdata cursor, takes column 2 of each row and adds it to the statuses list. After the loop the cursor is left open. Robolectric's close-guard tracking probably flags this as a leaked resource, and on a device it ties up the database until finalization. The simple fix is to call testdata.close() right after the loop, once every row has been copied into statuses. Nothing later reads from the cursor, since the rest of the setup works from the list. A try/finally would also cover an exception thrown mid-loop, but the loop only reads strings, so a plain close keeps the code in the same style.

On the test side, StatusTest already checks the first shown status, LOVE[0]. I'll add an assertFalse that ShadowCloseGuard.getErrors() holds nothing mentioning "Cursor". That pins down that this activity no longer leaks a cursor without failing on unrelated close-guard reports.